On the add-card screen, a card number flagged in red stays red even after the user types a new one. The expiry field gets reset instead. Editing the card number should clear its own error styling, so the user can see the correction took.

Today `onTextChanged` in `PaymentCardExpiryWatcher` restores the normal text colour (`colorGrayFontMain2`) and the `bg_filter_edittext` background on `expiryInput`. It then forwards the text to `onCardNumberChanged` on the callback. So the watcher reports card-number edits but restyles the wrong view. An invalid card number marked red never loses its mark while the user types, and an expiry error gets wiped by unrelated typing. The fix is to point the restyling at `getBinding().cardNumber`, which matches the callback it already calls, and to update the doc comment.

The misleading class name suggests it might be meant for the expiry field. Renaming it or moving it to another view is more than this needs. Which field the watcher is attached to still needs a check. The callback name says card number, and the restyle should follow that. With no callback set, the restyle still happens. A test should assert that the card field shows `colorRedNew` after a failed booking and returns to `colorGrayFontMain2` after the number is retyped.